The launcher screen refers to its permission helper and its toast helper only through opaque names such as `com.c.a.b_2`, `com.c.a.a_2` and `b.a.a.b_2.a(...)`, and it reads result fields called `b` and `c`. Even the comment on the permission handler talks about "b" and "c". Nobody can tell what the code checks or shows without digging into the library.

The launcher should express the same behaviour through the libraries' own readable types and methods. Permission results, error toasts and the permission request should read for what they are. What the user sees must not change.

Today `LauncherActivity` holds a `Lazy<com.c.a.b_2>`. In `onStart` it calls `.b(permissions)` on it and subscribes, sending each emitted `com.c.a.a_2` to `handlePermissionResult`. That handler returns when field `b` is set. When field `c` is set, it shows an error toast through `b.a.a.b_2.a(this, msg, 0, true)` and finishes. Otherwise it shows `rationaleDialog` unless it is already showing. `exitOnPermissionDenied` uses the same toast call.

These are the RxPermissions and Toasty libraries under unreadable names. The natural mapping is:
- `com.c.a.b_2` becomes `RxPermissions`, and its `.b(...)` becomes `requestEach(...)`, which emits one result per permission.
- `com.c.a.a_2` becomes `Permission`, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`.
- The toast call becomes `Toasty.error(context, text, duration, withIcon)`.

I keep the duration value 0 and the icon flag `true` as they are. I also keep every branch of the handler in the same order. This task is about naming only, so the decision logic stays untouched, including which flag leads to `finish()`. I considered wrapping these calls in small local helpers, but that would add a layer without making anything clearer. Using the library API directly is simpler. The handler's doc comment also needs rewording so it names the real fields.

The type change has to go everywhere the activity is wired. `LauncherInjector.setPermissionSubject` must take `Lazy<RxPermissions>`. The Dagger module or factory that provides the permission object probably needs the same update, and I should check that. The toast helper is also used outside the launcher:
- `ServerActivity` and `SelectContentFragment` use the same call, and they should move to `Toasty.error` with their durations kept.
- The Toasty config object flows through `TransferModule.getProvider`, `ProviderFactory`, `TransferApplicationInjector` and `TransferApplication.initToasty`. There the chained single-letter setters become the named colour setters followed by `apply()`, with the same colour resources in the same order.

Renaming the Crashlytics/Answers calls in the same pass keeps the project consistent.

A test should pin down the handler's three outcomes:
- A granted result shows no dialog and does not finish.
- A result with the rationale flag set shows the error toast and finishes.
- Any other result shows the rationale dialog exactly once, even when several results arrive while it is visible.

It should also check that `onStart` requests the configured permission array through `requestEach`, and that `onStop` disposes the subscription.